PedometerSyncManager still calls members under opaque names, app.getString2 and EventBus.f().q, which say nothing about what they do. It should use readable, descriptive member names, as the neighbouring measure and alarm screens are moving to, so the band-connection and notification paths stay easy to read and maintain.

In pedometer mode, PedometerSyncManager accepts a scan result only when the device name starts with "ZIVA" and the MAC equals the stored LS_ZIVA_MAC. It reads that stored value through getString2 with an empty default. When no callback is set, data goes to the bus through EventBus.f().q(data). The behaviour is fine, but the names are unclear. The application class is probably gaining getStringValue, and other screens are also switching to it for fat_name and LS_ZIVA_MAC. The bus call maps onto the familiar getDefault().post. So I switch both call sites and keep the arguments, the default and the surrounding conditions as they are.

This is a pure rename, so the other callers of getString2 and the one-letter EventBus methods across the project still need a look. Any that are left over will fail to compile once the old names go away. A test should check two things. A ZIVA device whose MAC matches still stops the search and starts measuring, while a non-matching MAC does not. With no callback set, the data still reaches bus subscribers.